The code scan tree drops any folder that contains no matching files directly, even when its subfolders do. Nested results disappear from the tree along with the empty parent. The per-file percentage of flagged lines is also too high, because it divides by one less than the number of lines read. For example, 2 flagged lines in a 10-line file show as 22% instead of 20%. Nested findings should stay visible, and the percentage should use the real line count.

checkCode walks a directory recursively. For each subdirectory it adds a node to root and recurses. At the end, if eliminator is still 0, root removes itself from its parent. Today eliminator only counts matching files sitting directly in the directory, so a folder whose matches live only in subfolders detaches itself and takes the whole subtree with it. My fix is to count a subdirectory toward eliminator when it survives. After the recursive call returns, I check whether node.getParent() is non-null. If the child pruned itself, the parent is null and nothing is counted. If it stayed, it counts as content, so an ancestor stays exactly when something below it stays. Checking the parent pointer means the recursion does not need to return a value or change signature. I still need to check how eliminator is declared and initialised, probably as a local reset per call.

For the percentage, divideLine is set to lineno - 1 inside the read loop. That makes the divisor one short, and a one-line file would divide by zero. I set it to lineno, so the final value is the true line count, and I update the worked example in the comment to 2/10 → "20".

Tests should cover three cases. First, a directory with a match only two levels deep stays in the tree along with its intermediate folders. Second, a fully empty branch is still removed. Third, a 10-line file with 2 flagged lines reports 20.